The guest pass setup screen builds its form fields (email, first and last name, phone, password, club, first visit) with the field model's older description: hint text, an autocomplete adapter, initial text and an editable flag. The field model and the views that render it now describe a field in view-independent terms, so this screen has to be brought in line. Nothing the guest sees should change: the same labels, device email accounts offered as suggestions, names prefilled from the screen's arguments, and a masked password that cannot be edited for ClubReady clubs.

The module's provider builds a SetupGuestPassViewModel from several InputFieldViewModel instances. Each one gets a hintText from string resources or, for the club, from clubTerminologyUseCase.getCorrectString("home") with an empty-string fallback. The email field passes AppUtils.userEmailAccounts(context) as autoCompleteAdapter. Email and both names take text from the arguments. The password field gets passwordTransformationMethod and editable = !guestPassUseCase.isClubReady. The birthday field is a separate BirthdayFieldViewModel and is not affected.

The field model's parameters are being renamed to say what a field is rather than how a widget is set up. The new views read model.label, model.prefilledText and model.isEnabled, so this call site has to use label, autocompleteEntries, prefilledText, transformationMethod and isEnabled. I am keeping every value exactly as it is, including the ClubReady condition and the club label fallback. That way the rename is the only change here, and behaviour stays put. I could keep the old names as aliases on the model, but that would leave two vocabularies in use. The views already bind the new properties directly.

Two points need a look. The old name autoCompleteAdapter suggests an adapter, while autocompleteEntries suggests plain entries. I need to confirm that AppUtils.userEmailAccounts returns something the new parameter accepts. I also need to confirm that the setup view wraps it in an ArrayAdapter itself. Separately, editable probably meant enabled, but I should check that the view applies isEnabled to the password field, so a ClubReady guest still cannot type a password. A test on the provider should check each label, the prefilled email and names from the arguments, the password transformation method, and isEnabled being false exactly when isClubReady is true.